Code across the app gets the application context through `BaseApplication.g()`. It is used wherever `AudioUtil.getInstance(...)` is called, for example when the audio mode switches between normal and in-call, or when audio focus is muted and unmuted around recording and playback. The one-letter name says nothing about what it returns, so the call sites are hard to read and search. Every caller should get the context through a descriptive accessor. Audio mode and audio focus behaviour must stay exactly as it is now.

In `AudioModeChangeView`, the click handler sets the mode with `AudioUtil.getInstance(BaseApplication.g()).setAudioMode`. When leaving call mode it sets `isCallMode = false`, applies `MODE_NORMAL` and notifies `modeChangeListener.onAudioMode(false)`. When entering call mode it shows a long toast, sets `isCallMode = true`, applies `MODE_IN_CALL` and notifies with `true`. The initial-state branch does the same thing without the listener. All four sites go through `g()`. The same pattern for `muteAudioFocus` and `getChangeRecordPath` shows up in `RecordUtilAnimotion`, `MessageInputToolBox`, `MessageVoiceTouchView`, `MessageVoiceSeekBar` and probably more.

The change is a rename. `BaseApplication.g()` becomes `BaseApplication.getContext()`, and I replace the call sites verbatim. I keep the argument to `AudioUtil.getInstance` as the application context instead of switching to the view's own `getContext()`. That keeps the singleton tied to an application-wide context, not an activity. I also leave the ordering untouched: the flag is still set before the listener fires, so `isCallMode()` still reports the new mode inside the callback.

`BaseApplication` itself needs the accessor under its new name. I have to grep for any remaining `g()` callers, since a partial rename will not compile. If the old name is deleted, the compiler catches any caller I missed. A test should pin down that toggling still yields `MODE_IN_CALL` and `MODE_NORMAL`, and that the listener sees the updated flag.